The map and set helpers in this utility class are hard to read and maintain. The private factory methods share the overloaded name `zza` with the public builders, so it is unclear which call creates an empty backing collection and which builds a finished unmodifiable one. Local variables use raw `Map` and `Set` types, and the length-mismatch error is built by hand with a `StringBuilder`. Clean this up so the intent is obvious and the generics are checked by the compiler. Public signatures, returned collection types and the exception message must stay exactly as they are.

Right now the class has private factories that pick the backing collection. One produces a map: an `ArrayMap` when the size is at most 256, and something else above that. Another produces a set: an `ArraySet` at 256 or below, otherwise a `HashSet` with load factor 1.0. There is also a private map filler that copies parallel key and value arrays into a fresh map. Two of these private methods are called `zza`, the same name as the public builders, and the map factory is `zzb`. So an internal call like `zza(3, false)` sits next to public overloads such as `zza(T, T, T)`, and telling them apart means checking parameter types. On top of that, the locals are raw `Map` and `Set`, which drops type checking and hides any mismatch between what the factory returns and what the builder puts in.

I want the private helpers named for what they do. The map factory and the array-filling map helper both become `createMap`. Their parameter lists are (int, boolean) and (int, boolean, K[], V[]), so overloading them is unambiguous. The set factory becomes `createSet`. The public `zza` overloads keep their names, because callers elsewhere depend on them, and renaming public API is out of scope. Since all the renamed methods are private, no other file needs to change. I still want to grep the project to confirm nothing reaches them by reflection, though that seems unlikely.

With the names fixed I can give every local its proper parameterized type, `Map<K, V>` and `Set<T>`. The set factory can then build `new ArraySet<T>(size)` or `new HashSet<T>(size, 1.0F)` directly and drop the unchecked cast. The 256 threshold and the 1.0F load factor stay as they are. In the two- and four-element set cases, the temporary variables only copy array slots, so I add `items[i]` directly. The order of insertion is the same, so which duplicate survives does not change.

The mismatch check in the array-based map builder uses a `StringBuilder` with a capacity of 66 to build "Key and values array lengths not equal: " followed by the key count, " != ", and the value count. Plain string concatenation gives the identical text and is much clearer. The capacity hint was only a size estimate and has no effect on behaviour. The message has to match exactly, because someone may assert on it.

Edge cases to keep intact: zero-length arrays and the single-entry paths still return before any factory is called. The single-entry paths use `Collections.singletonMap` and `Collections.singleton`. The default branches still wrap their result in an unmodifiable view. The `unusedFlag` parameter really is ignored: the filler always passes `false` to the factory no matter what it receives. I keep that parameter so the call shapes do not change.

A test should pin down the following. Mismatched array lengths throw `IllegalArgumentException` with the exact message, including both counts. Sets of sizes 0, 1, 2, 3, 4 and more than 4 contain exactly the given elements, and the results from size 2 upward reject modification. The map builders preserve every key-value pair and return unmodifiable maps. Checking the backing type at the 256 boundary would probably need reflection or a package-private hook, so I may leave that out and rely on the condition itself staying unchanged.